A 360 semi-native ad whose show mode is anything other than large image (10) or video (13) still goes through the rest of rendering as though a layout had been built. The result is probably a crash or stale content. Such ads should simply show nothing, so the ad view stays empty and usable.

Today `renderByType` switches on `getShowMode()`. Mode 10 and mode 13 each build `mAdRootView` and the text views. The default case only breaks. Execution then falls through to build `LayoutParams`, call `mAdView.addView(mAdRootView, ly)`, and run the lines after it. Those lines rely on views that only the two bind methods create. For any other mode, such as 11, `mAdRootView` is probably null or left over from an earlier ad. The add and the text binding then either throw or show the wrong thing.

I could write a fallback layout for unknown modes, or put null checks around each use further down. But no layout exists for those modes, and scattered guards would hide the real condition. So I leave `renderByType` from the default case before anything is added. The csj renderer has the same switch and gets the same treatment.

A test should render a 360 ad with mode 11 and assert that the ad view has zero children. Whether anything clears earlier children before rendering still needs a look, because that assertion depends on it.